The generated Room DAO implementations for store filters, store sub-filters, videos and video guides still refer to Room, SQLite and RxJava members by short, unclear names. Examples are `k` as a return type, `RxRoom.a`, `CursorUtil.a`, `_stmt.l()` and `_statement.c()`. These do not match the library API the project builds against. As a result, the DAO layer is hard to read and probably does not resolve against the real libraries. The DAOs should use the proper named library API and return RxJava `Observable` streams. Query behaviour, table observation and transaction handling must stay exactly the same.

The DAO's three methods all use odd names. `deleteAll` acquires the shared delete statement, begins a transaction, calls `_stmt.l()`, marks the transaction successful and ends it. `getAllStoreFilters` builds "SELECT * FROM store_filter_table ORDER BY `order` ASC" and returns a `k<List<StoreFilters>>` from `RxRoom.a(__db, false, tables, callable)`. Its callable looks up column indices through `CursorUtil.a(_cursor, name)` and calls `_statement.c()` in `finalize`. `getStoreSubFilters` has the same shape against store_sub_filter_table, with no ORDER BY.

None of these names say what they do, and they probably don't line up with the types the code compiles against. I can work out the intended member from each call site. `k` is the RxJava 2 reactive type returned for table observation, which is `io.reactivex.Observable`, so `RxRoom.a` with those four arguments is `RxRoom.createObservable`. `CursorUtil.a(cursor, name)` is the column lookup, `getColumnIndexOrThrow`. The no-argument call inside the delete transaction is `executeUpdateDelete`. `c()` in `finalize` on a `RoomSQLiteQuery` hands the pooled query back, which is `release`.

For the column lookup I choose `getColumnIndexOrThrow` over plain `getColumnIndex`. A missing column should fail loudly instead of quietly giving -1 and reading garbage. For the stream type I stay with `Observable` instead of moving to `createFlowable`. The DAO interface's declared return type has to match, and observation should behave as it does today. Everything else stays put: the SQL strings, the observed table names, the `false` in-transaction flag, the transaction bracketing in `deleteAll`, and the release in `finalize`.

Some behaviour carries over unchanged, and the comments already record it. An empty table yields an empty list, never null, because a list is always created, presized from `getCount()`. Filters with equal `order` values come back in no defined order. The sub-filter query has no ORDER BY. `finalize` runs only when the callable is collected, not after each emission, so the pooled query stays live for the whole subscription. `executeUpdateDelete` returns an affected-row count that `deleteAll` ignores, and that is fine.

The same pattern appears in StoreSubFiltersDao_Impl and VideoDao_Impl, which use the same return type, observable factory, column lookup, delete call and release. VideoGuideDao_Impl goes further. Its imports and field types (`u`, `d`, `c`, `K`, `f`) and its bind calls (`stmt.a`) need the real names too: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `bindLong`, `bindNull` and `bindString`. I also need to check that the DAO interfaces declare `Observable` return types, and that callers don't still refer to the old short type.

A test should run against an in-memory Room database. It should insert filters with mixed `order` values, subscribe to `getAllStoreFilters`, and assert that the first emission is sorted ascending. Then it should call `deleteAll` and assert a fresh emission with an empty list, which confirms that table invalidation still reaches the stream. For `getStoreSubFilters`, inserted rows should come back with each column mapped, probably including `parent_filter_id` into the parent-category field. Beyond that, simply compiling against the real Room and RxJava artifacts pins down most of the change.